In the field value selector dialog, the "no result" message can stay on screen after field values have been fetched for the current field. The message should go away once matching data for that field arrives, so users do not see "no result" shown over a list that has values.

In NewFieldValueSelectorDialog there are two fetch callbacks. Each one loops over the returned fields and, when a field's fieldId equals myField.id, builds a PermissionField from it. One callback merges the fetched values into the existing myField. The other replaces myField and calls loadList(). Neither callback touches tvNoResult. If that view was made visible earlier, probably when the list was empty or before the fetch finished, it stays visible after real data comes in.

I plan to set tvNoResult to View.GONE inside the matching-id branch in both callbacks. That way it is hidden only when data for this particular field actually arrives. Hiding it whenever the returned list is non-empty would be wrong, because that list may contain only other fields. I still need to check whether a match can carry an empty value list, because then the message ought to stay visible. A test should confirm that after a fetch returns a matching field, tvNoResult is GONE in both paths.